When employees are synced, a person's department sort (the part-time ordering within a department) can come out wrong. The sort entries built for one person leak into the next, so someone's department position may reflect a colleague's value. Each synced employee's department sort should come only from that person's own department entries, so that ordering within departments stays correct.

In EmployeeSyncServiceImpl the sortBeans list of EmployeeSortBean is created once, before the while loop that pages through ecss person data. Inside, for every person, the code walks person.getPersonDepts() and probably appends sort entries to that same list. Nothing resets it between people or batches. Whatever later reads sortBeans to set each department's sort therefore sees entries from everyone processed so far. A later person's lookup may hit an earlier person's entry for the same department. The reverse may also happen, depending on how the lookup picks among entries. I could clear the list at the start of each person. Declaring it right next to depId, inside the per-person block, is simpler and makes the scope obvious, so I'll do that and drop the outer declaration.

The ScRulesTest case that syncs one person with a mobile and one without is a good place to pin this down. Both people sit in the same department, with sorts 5 and 7. After syncEmployee, the mobile person's first department should carry sort 5. The existing checks stay in place: the department id is still asserted, and the no-mobile person is still not synced. Using two different sort values in one department makes any cross-person leakage show up. I'll parse the personDepts objects with fastjson's JSON, so that import is needed.